Two outline bugs need fixing. When reloaded outline JSON is a malformed array, the tree is wiped to empty instead of keeping what the user already had, which is the behaviour a malformed object already gets. Separately, expanding a node near the bottom reports too few inserted rows, so the list shows the wrong rows. Parse failures should also be logged, not silently swallowed.

Today, when the JSON starts with "[", root is assigned a fresh JSONObject before JSON.parseArray runs. If parseArray throws, root is already non-null, so the later root != null branch clears outlineTree and rebuilds it from an empty object, and the user loses the tree. The parseObject path leaves root null on failure and keeps the old tree, as the existing comment says. I'll move the assignment of root to after parseArray succeeds, so both paths behave the same. I'll update that comment and add e.printStackTrace() to the catch, which is empty now, so failures show up somewhere. A test should feed a malformed array after a valid load and check the tree is unchanged. A valid array should still get the synthetic root with the author name, type 0 and the children.

In the toggle handler, the clamp added = size - position - 1 fires whenever startIndex + added >= size. That is only right when rows are removed, because collapsing cannot take away more rows than exist after this one. When a subtree expands, the new rows can legitimately run past the old size, and clamping there under-reports the insert. I'll apply the clamp only when topic.isFloating(). The existing comment says the state after toggling decides whether rows are reported removed or inserted, so isFloating() probably marks the collapsed, removal case. I'll confirm that before relying on it. Tests should cover expanding the last row, expecting the full added count, and collapsing near the end, expecting the clamped count.